On the landscape outgoing-call screen, the title, avatar, status text and the visibility and enabled states of some controls show whatever values they had at first bind. Later changes to the view model never reach the views. Other screens, such as the switch row, the contact card and the conference active-speaker layout, seem to behave the same way. These screens should update live as their view-model values change.

In `executeBindings`, each observable field (`titleValue`, `avatarValue`, `statusValue`, `visibleValue`, `enabledValue`) is registered under a local slot (0, 1, 2, 5, 6) with `updateRegistration`. Its current value is then read through `getValue()`. The comment on slot 0 says a title change should reach `onFieldChange` with i 0 and set bit 1. Since that apparently never happens, the holders are probably lifecycle-aware LiveData-style values. The generic `updateRegistration` probably attaches a listener that never fires for that kind of source, so the dirty bits are never set and no rebind follows.

The fix is to register these slots with `updateLiveDataRegistration`, which observes through the binding's lifecycle owner. I could instead observe each value by hand in the fragment, or convert the fields to a different observable type. Both would spread the logic across many classes and duplicate what the binding base already offers. The slot numbers and the flag masks stay the same, so `onFieldChange` keeps its mapping. The same swap is needed in every generated binding that registers these values, along with the class comment that names the registration method. I still need to check that each host sets a lifecycle owner on its binding. LiveData observation probably delivers nothing without one.

Null handling must stay as it is. A null view model or value still gets passed to registration, so a swapped-in model drops the old observer, and null Booleans still unbox to false. A test should bind a model, change each value afterwards, and assert that the view updates. It should also replace the model and confirm the old one no longer drives the views, and it should cover null values.